The settings screen decides whether to show the "new version" badge by stripping the dots from both version names and comparing them as whole numbers. Versions with different numbers of parts then compare wrongly: "1.10" becomes 110 and loses to "1.9.1" at 191. The badge should appear exactly when the server's version is newer, compared part by part. Separately, the app keeps the typed password in preferences as entered. Only its MD5 should be kept there, and every place that reads it should expect that.

Today the settings activity turns each version name into one integer with replace(".", "") and Integer.parseInt, then compares the two. That only works when both names have the same shape. I want a comparison that goes number by number, so that "1.10.0" counts as newer than "1.9.0" and part counts no longer skew the result. I'll call BaseXPopup.compareVersion so the upgrade popup and this badge follow one rule and can't drift apart. A part that isn't a number still makes parseInt throw NumberFormatException, and the comment next to the check says so.

For the password, the login, register and modify-password screens currently store the raw text. Readers such as this activity's "about" branch and MainActivity then hash it with EncryptUtils before calling isuserexpired. I'll have the writers store EncryptUtils.encryptMD5ToString of the input, and make readers pass the stored value through. Here the .toLowerCase() stays, so the server still gets lowercase hex as before. The register-done screen sends the stored value as is, which is the same uppercase MD5 it sent before. It still has to show the plain password, so I'll pass that in an intent extra rather than read it from preferences. Tests should check that the stored password equals the MD5 after login, registration and a password change. They should also check that the done screen still shows the plain text.